VersionUpdatePresenter currently implements an interface from the mvp.account.contract package, while its view already comes from account.contract. The version-update presenter should conform to the app-update presenter contract in that same contract package, so that the presenter and view contracts live together and stay consistent.

Right now VersionUpdatePresenter extends BasePresenter<AppUpdatePresenter, AppUpdateView> and implements IVersionUpdatePresenter from com.prinetro.xingfugo.mvp.account.contract. Its view type, AppUpdateView, already comes from com.prinetro.xingfugo.account.contract. So this presenter is split across two contract packages. I want it to implement the AppUpdatePresenter contract from account.contract. That name clashes with the generic parameter AppUpdatePresenter, which is imported from com.prinetro.xingfugo.presenter.account. So I write the implemented interface fully qualified rather than importing it. I also drop the now-unused IVersionUpdatePresenter import. Renaming the imported presenter type would touch more code than this needs.

The contract interface probably has to declare checkVersion(AppUpdateVersionRequestBean) with the same signature, so that still needs a look. So do any callers typed against IVersionUpdatePresenter, and whether that interface can be deleted. checkVersion itself stays as it is, including the view.showLoading() call. A compile check plus a test that casts the presenter to the contract type and calls checkVersion would pin this down.